SplashActivity is hard to read and review because most of its locals and parameters carry meaningless names such as j, i, bl, bl2, l, s, inflate, view2 and loadJob2. Someone checking the view-binding checks in onCreate, the connection-type mapping in the consent flow or the navigation delay has to work out what each variable holds before following the logic. Every local and parameter in the class should have a name that says what it holds, matching the tidier naming going into the other activities. Behaviour, messages and preference keys must stay exactly as they are.

SplashActivity works; it is just opaque. scheduleNavigation takes a long j, launches a DelayedNavigation coroutine on the lifecycle scope, stores it in loadJob and cancels it at once if isPaused is set. onCreate inflates activity_splash and looks up fragmentContainer, llBottom, lottieAnimationView and tvTitle in turn. A single int i tracks which id to report if a lookup fails. The class then either starts the consent flow or adds OnboardingFragment, depending on "onboarding_shown". The consent path maps the active network to 2, 1, 3 or 0 in another i. navigateToMain reads "languagesAtStart" into bl. None of these names tell the reader anything, and the comments have to talk about "i" to explain the lookup trick.

I want a rename-only pass, the same one going into MainActivity, LockActivity and EditorActivity. The names come from what each value is. j and l become delay, loadJob2 becomes job, inflate becomes rootView, and the view lookups take their resource names: fragmentContainer, llBottom, tvTitle, and root for the cast ConstraintLayout. The id tracker in onCreate becomes missingId and the resource string becomes resourceName. The network checks become networkAvailable, the connection code becomes connectionType, and the two preference reads become onboardingShown and languageChosen. I'm not extracting helpers or rewriting the nested binding checks into early returns, even though that would read better. That would change control flow in a file where the order of assignments is deliberate, and it would make the review much harder than a pure rename.

The subtle part is the missingId sequence in onCreate. The id is assigned before the fragmentContainer, llBottom and lottieAnimationView lookups. tvTitle is looked up with the literal R.id.tvTitle, and missingId is only set to it after that lookup comes back null. The rename must keep that ordering exactly, so the NullPointerException still names the first missing view. The two comments describing this must also say missingId now, not i.

Scoping needs care in the consent method. It still uses an outer bl, which it tests and later reassigns from AppUtils.isNetworkAvailable before computing the delay. I'm leaving that outer variable alone for now and naming only the inner check networkAvailable. That inner variable lives inside the if (!bl) block, but I still need to confirm nothing else in that method's scope already uses networkAvailable, connectionType or delay. onResume gets its own networkAvailable local, and the same check applies there. The VPN comment and the "connection type" comment above connectionType stay valid, because the 2/1/3/0 values and the TRANSPORT_VPN branch are untouched. The "onboarding_shown", "languagesAtStart" and "isGDPRShown" keys and the 2000L fallback delay must not change.

Nothing outside this class should need touching. The public method signatures keep their types, and only the scheduleNavigation parameter name changes, which callers don't see. DelayedNavigation still receives the same delay and activity. The loadJob field keeps its name, so onPause's cancel is unaffected. I'll grep the class once more to catch any missed single-letter names in comments.

Since behaviour is meant to be identical, tests should pin the existing behaviour. If a layout lacks tvTitle, the exception message names tvTitle. If llBottom is missing, the message names llBottom instead. Calling scheduleNavigation while paused leaves loadJob set but cancelled. With no network the delay passed on is 2000 ms, otherwise splashDelay. The connection-type mapping gives 0 when the connectivity service or capabilities are null and keeps 3 for a VPN-only network. Without "languagesAtStart", navigateToMain replaces the container with LanguageAtStartFragment. If those pass before and after the rename, it did its job.